The old dashboard fragment is still wired to calmeLio view-model and dashboard-model members that the rest of the app has moved away from. Charging data, unlock-station card visibility, and the initial wallbox/invitation loading should follow the current calmeLio API and availability flags. Otherwise the dashboard can show stale cards or skip fetching the data calmeLio needs.

Right now the fragment pushes vin, wallboxes, chargingStatus and pendingCommands into calmeLioVM.updateChargingState once safeLet sees all four non-null. It hides the unlock-station card based on model.unlockStationEnabled, and it triggers calmeLioVM.loadWallboxes when model.wallboxesEnabled turns true. The view model and dashboard model now probably expose onPrivorioDataChanged, retrievePrivorioInvitations, remoteActive and calmeLioAvailable as the intended entry points. Those need a look to confirm they exist and that onPrivorioDataChanged accepts the same four arguments. The fix is to repoint these three call sites, not to add adapter shims in the view models, so the old dashboard follows the same signals as the rest of the app.

The safeLet guard and the "store the card regardless, then updateCards()" behaviour stay as they are. Only the receiver of the data changes. The hide-on-false logic for the unlock-station card is unchanged, but it now keys on remoteActive. That means it follows whether remote control is active, not a dedicated feature flag, and I should check that this is the intended semantics. Loading still fires only on a true value, and it can fire again if the LiveData re-emits true. Tests should check that onPrivorioDataChanged receives exactly the four values. They should also check that the unlock card hides when remoteActive is false and that invitations are requested when calmeLioAvailable emits true.